Opening an offline database object file (a table, view or sequence under a project's database folder) gives a node that holds nothing: its object is always null, so editors and helpers that ask the node for its object get nothing back. Saving such a node does not write the object to its file, and the node never shows as modified when the object has been edited. I want these nodes to hand out the object their offline database holds for the file. That object should be shared with everyone else, written back on save, and the node should show as dirty while the object has unsaved changes.

Right now BaseOfflineDBObjectNode.getDBObject simply returns null. Nothing connects the node to the offline database its file belongs to. The provider is being reworked so that each file is read once and the resulting object is shared, and OfflineDBUtil.getSchema now asks a node for its object. So the node has to defer to that provider and must not parse the file a second time itself. If the node kept its own copy, an edit made through the provider and an edit made through the node would drift apart.

I plan a getProvider helper. It finds the provider URL from the node's URL with OfflineDBUtil.findExistingProviderURL and gets the one shared instance from OfflineDBObjectManager.getProvider. It returns null on DBException, because a file outside any offline database is a real case. getDBObject then goes through pro.getObject(this) and also turns a DBException into null, as its contract says ("or null when it cannot be read"). isDirty stays true whenever super.isDirty is true, and it is also true when the provider's NodeCache reports the URL as changed. That keeps the dirty state in one place, next to the shared object. openImpl has to fail loudly, so it throws IOException when there is no provider or no object, and wraps any DBException. saveImpl writes the object back through createObject with the replace flag set, casting it to SystemObject. When the object is null, saveImpl does nothing.

The edge cases to cover: a node whose URL has no provider, where getDBObject is null and open fails; a file that cannot be read; and a save after an edit, which should leave the node clean afterwards, provided the provider resets its changed state on write. That last point still needs a check in NodeCache. Tests should pin down three things: two nodes or callers get the same instance, the node is dirty after the shared object changes, and it is clean after saving.